Notification detail screen code is hard to read and maintain. Many helper methods carry meaningless numeric suffixes, and one progress-dialog factory in the utility class shares its name with the static field that holds the dialog. Locals and fields are called things like ttt, st, aas, aax, oone, result2, urlll, para, d and meddiate, so the sharing, link-fetching and ad code is hard to follow. I want these renamed to descriptive names across the activity and the classes it relies on, with no change in behaviour. Notifications, sharing, copying and ads should all work exactly as before.

The activity loads a notification message into a WebView. It loads the message as a URL when its first four characters are "http", and otherwise wraps it in head and foot HTML. The share handler strips script and style blocks and turns anchor links into numbered markers so that CodetoTamilUtil.convertToTamil leaves them alone. It then restores the links, replaces a few HTML entities and appends the part after "data=". link_data_get fetches a page on a background thread into the field result2 and hands it to a Handler. Depending on para, the handler either copies the text to the clipboard or opens a share dialog. None of this logic is wrong. The problem is that names like ttt, st, aas/aax, oone, result3, urlll and para hide what each value is.

There is also a naming clash in Utils. The factory method mProgress(Context, String, boolean) has the same name as the static field mProgress that it assigns, and callers later use Utils.mProgress.dismiss(). Java allows this, but a reader cannot tell at a glance whether Utils.mProgress means the method or the field. I will rename the method to progress_dialog and leave the field alone, so the existing dismiss calls keep working. The other option, renaming the field, would touch every dismiss site and gain nothing. I will also drop the trailing "1" from substringsBetween1 and am_pm1, and rename the local am_pm to suffix so it does not share a name with the new method. Before I do, I need to check that Utils does not already have a substringsBetween or am_pm with the same signature, because that would stop it compiling.

In this activity I will use share_text for the string being built for sharing, pieces for the substring arrays, entities/entity_chars for the replacement tables and data_part for the appended "data=" segment. result2 becomes page_text, urlll becomes url and para becomes to_clipboard. The last one fits because a value of 1 sends the text to the clipboard, and any other value opens the share dialog. In load_ins_ad, d becomes ads_shown and meddiate becomes adListener. Scoping needs a check. In the handler, share_text is declared separately in the clipboard branch and in the else branch, so the two do not collide. In the share lambda, share_text is a local that gets reassigned, which is fine because it is declared inside the lambda body rather than captured from outside.

Callers elsewhere have to follow the renames. Notification_list calls am_pm1, and NotificationHelper uses Notification1, bigtext1, bigimg1 and getlogo1. I am renaming those helpers too: Notification1 becomes Notification_link to match Notification_bm and Notification_custom, and the bigtext/bigimg/logo helpers get names that say what they build. Then MyFirebaseMessagingService's "link" case has to call the new name. I still need to search the whole project for any other use of substringsBetween1, mProgress(...) as a method, am_pm1 or the old helper names.

Since this is a pure rename, behaviour has to stay identical. I will keep every string literal, the order of replacements, the "((?))" marker format and the split keys (" " in one branch, "class=" in the other). The ad counter logic that resets at 0 or 3 also stays as it is.

For tests, compiling the project is the main check. Beyond that, am_pm(13, 5) should still return "01:05 PM", and substringsBetween should still return null for null text or text with no open/close pair. It should also return the inner pieces in order when pairs exist. A quick manual run of sharing a plain message, a message with links and a link notification in both the clipboard and dialog paths would confirm nothing moved.